The list of live match entries handed from the today-match screen into its pager and score fragment is named `stringArrayList`, though it holds `LiveMatchData` objects, not strings. The name misleads anyone reading or changing this flow. It should say what the list actually holds, with no change in behaviour.

In the score fragment, the constructor takes an `ArrayList<LiveMatchData>` called `stringArrayList`. It keeps it in a field of the same name and reads `getHeader().state` from the entry at `position` to set `state`. The same misleading name runs through the activity's static field and its `setdata` parameter, the viewpager adapter's field, and the future-match adapter. So I'm renaming it everywhere in this chain, to `matchList` (and `matchList1` for the `setdata` parameter), so that the names stay consistent across files.

This is a pure rename. The fragment keeps the same constructor parameter order and argument types, and callers pass arguments by position, so the call sites only differ in the variable name they pass. I still need to check the files not covered here, such as the commentary fragment, for other uses of the old name, and confirm the build compiles. No new test is needed. The existing screens should behave exactly as before, including the activity calling `finish()` when `position` is out of range.